The test helper that sends touches can only send a single pointer, so nothing can check how the screen handles a second finger. I want tests to send multi-finger gestures, for example to confirm that a second finger cannot take over the power knob while the first finger holds it. Existing single-touch tests must keep working unchanged.

Right now `touch(int action, float x, float y)` builds its event with the simple `MotionEvent.obtain` overload. That overload always yields exactly one pointer. It maps the design coordinates to screen pixels using `m_widthRatio`, `m_offsetX`, `m_heightRatio` and `m_offsetY`. A test for pointer-down, move and pointer-up with two fingers cannot be written with it. I will make the coordinates a varargs of x/y pairs, one pair per pointer, and give the pointers ids 0, 1 and so on in order. Every pair goes through the same design-to-screen mapping. The event is then built with the overload that takes `PointerProperties` and `PointerCoords` arrays. Existing calls that pass one x and one y still compile and still give a single pointer with id 0, so they should not change.

There is a caveat. An odd number of values silently drops the last one, because the count is `xy.length / 2`. The caller also has to put the pointer index into the action bits for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The new test should hold the knob with finger one and drag a second finger across the strobe strip. It should then check that the strobe does not move and that the knob follows only the first finger.